The scene's top-level container is called `renderer`, but it is a `DisplayObjectContainer`. It is the root of the display tree that gets hit-tested, advanced, checked for dirtiness and given children, so the name misleads anyone reading or extending the scene code. Give it a name that says it is the tree root, and update every caller, including the test helpers.

Today `ViewportManager` holds a `DisplayObjectContainer` named `renderer`. The Stage loop calls `hitTest` on it for new touches, `advanceTime` each frame, and reads its `dirty` flag to decide whether to render. The menu code adds screens to it. `updateSize` compares `this` against it so it takes the base size, and `TextSprite` uses it as the default parent. Nothing about it renders in any special way. It is simply the root node, and the name suggests a separate drawing component. I'm renaming it to `root` and leaving behaviour alone.

This is a pure rename, so I need every reference to move at once or the build breaks. That covers Stage, ViewportManager (including the `render` method, the background setter's `markDirty` call and the fit-size setup), DisplayObjectContainer, TextSprite, MenuController, and the test driver and tests. I'll still grep for `scene.renderer` elsewhere. The existing tests that walk the tree from the root should pass once their references are renamed, and that is enough to pin the rename down.